When no client is supplied through setClient, ApiFactory builds a default OkHttpClient using builder and chain calls with unclear single-letter names that are not OkHttp's public API, so it does not compile. The default client should apply the configured connect, read and write timeouts in seconds.

Today the fallback branch chains `a`, `b`, `c`, another `a` and a final `b` on `OkHttpClient.Builder`, and calls `chain.a()` inside the interceptor lambda. None of these are the library's method names, so the code does not compile. Judging by the arguments, the intent is clear: the three timeout calls take `mConnectionTimeout`, `mReadTimeout` and `mWriteTimeout` with `TimeUnit.SECONDS`, the lambda is a pass-through interceptor, and the last call builds the client. I map them in that order to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`, with `chain.request()`.

I keep the interceptor as a pass-through instead of dropping it, so the behaviour stays the same. `UpdateChecker.initHttpClient` has the same pattern with minutes and needs the same renaming. A test should check that the default client reports each configured timeout in seconds, that a client supplied through setClient is used as given, and that an empty `mHostUrl` still reaches the existing error path.